The request-building and response-handling code in the HTTP helper uses local variable names that misdescribe what they hold. In the GET/HEAD branch, the string that collects key=value pairs is called a body value, yet it becomes the query string and is never sent as a body. In the response callback, the parsed result and the fallback array have vague names. This makes the code harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In the GET and HEAD branch, the method walks the values and joins each key and value with EQUALS. It puts AMPERSAND between pairs and adds QUESTION_MARK plus the result to the url only when the result is non-empty. It then calls request.method(method, null), so no body goes with the request. The collecting string is named bodyValue, which suggests a request body and sits close to the BodyValue type, but the string is only the query string. I'll call it query. In the success callback, obj holds the parsed JSONObject: null for an empty body, an empty object for HEAD, otherwise the parsed body. When object parsing fails, objArray and a second obj are used to take the first element of a JSONArray. Renaming these to json and jsonArray says more clearly that they hold parsed JSON.

This is a pure rename, so I keep every expression as it is: the isEmpty checks, the ternary choosing the URL suffix, the HEAD special case, and getJSONObject(0) in the fallback. The second json is declared inside its own catch block. It is a separate scope from the json declared in the try, so it does not clash, the same way the two obj variables did not clash before.

Nothing outside these scopes refers to the old names, because they are all locals. Existing tests should pass unchanged. They should still check that a=1 and b=2 give url?a=1&b=2, that no values leave the URL as it is, that an empty body calls onSuccess(null), that a HEAD response with a non-empty body gives an empty object, and that an array body passes on its first element.